The car-condition report screen hardcodes its upload endpoint as a literal string. The same pattern repeats across many screens, and the hosts differ between them. We want every endpoint read from one shared source, so that switching environments or hosts does not mean hunting through activities.

Act_CarConditionReport builds the report upload request with a full URL written inline and passes it to HttpRequestManager.postRequest together with the params and fileParams. The same habit appears in the scan, feedback, recharge, login and return-car screens. Those literals point at several different hosts, which suggests drift between environments. The fix is to reference a named constant from the shared URLConstant class in the network package. I prefer that to a per-activity constant or a base-URL string concatenated in place, because a single class keeps endpoints discoverable and gives one point of change.

Only the URL source changes here. The multipart call, the params and the callback stay as they are. I still need to confirm that URLConstant.CAR_CONDITION_REPORT exists and resolves to the intended report path on the intended host. A check should pin down that the report request still posts to that endpoint, with the files attached.